The search order list crashes for orders whose snapshot has no driver attached: opening or scrolling the results throws a null pointer error while the row's buttons are being set up. Such orders should still display, with the buttons enabled or disabled sensibly. In addition, recycled rows for orders without contract information sometimes show a stale contract section from an earlier item. Rows without contract data should not show that section at all.

In the adapter's convert logic there are two places, one in the in-progress branch and one in the finished-order branch, that check `entity.getSnapshot()!=null` and then call `getSnapshot().getDriver().getId()` to compare with `BaseConfig.USER_ID`. When the snapshot exists but its driver is null, this dereference throws. I'll add a `getDriver()!=null` guard to both conditions. With that guard, a snapshot without a driver falls through to the else branch, the same path as having no snapshot, which seems the reasonable default since there is no other driver to block on. I'm not refactoring into a helper; the two conditions are small enough and I want to keep the change narrow.

The second issue is view recycling. The contract block only acts when its condition holds, and there is no else, so `rl_item_picked_order_contract` and `rl_item_picked_order_contract_add` keep whatever visibility the previous bound item gave them. I'll add an else that sets both to `View.GONE`, so the contract views are hidden whenever that condition is false. A test should bind an order whose snapshot has a null driver and confirm no crash and which state the buttons end up in, then bind a contract-bearing item followed by one without contract data into the same holder and check both contract views are gone.